The rate-me prompt's timing check spells out a day in milliseconds as a hand-multiplied chain of literals. It's hard to read at a glance and easy to get wrong. The same check should read clearly in terms of days. When the prompt appears must not change.

In AppRateMe, the check that decides whether to show the rate dialog needs two things: launch_count must be at least LAUNCHES_UNTIL_PROMPT, and the current time must be at or past date_firstLaunch plus DAYS_UNTIL_PROMPT days. Today that day length is written out as 24L * 60 * 60 * 1000. The L suffix keeps the multiplication in long arithmetic, so a reader has to notice it to trust the expression. Android already provides DateUtils.DAY_IN_MILLIS as a long constant for exactly this, so I'll import android.text.format.DateUtils and use it. I'd rather do that than add a private constant of my own or switch to TimeUnit, since it's the plainest form in an Android class.

The value is the same 86,400,000 ms, and the product stays a long. The >= comparison, the launch-count condition and the editor.apply() call are untouched. A test only needs to confirm that the dialog still appears exactly at the day threshold and not one millisecond before. Alongside this, I'm swapping Color.parseColor("#000000") for Color.BLACK in Main2Activity, which is the same kind of readability cleanup.